In the creative makeup editor, the Flip Vertical and Flip Horizontal menu entries on the current image do not flip it the way their labels say. Vertical should mirror the image top to bottom and horizontal left to right. Also, when the edit controls come back (for example after lifting a finger from the canvas), the wrong action button reappears next to the back button and bottom panel. The Apply button is the one that should come back. Both are visible editing mistakes users hit on every flip or touch.

Right now the flip handlers for the current image call BitmapUtils.flipBitmap with mode 2 for vertical and mode 3 for horizontal, and a comment claims those numbers match the menu entries. LayerAdapter is moving onto the BitmapUtils in app.makeup.editor.util, where rotate becomes rotateBitmap; this class's imports stay as they are. That helper probably numbers its flip modes differently: 0 mirrors top to bottom and 1 mirrors left to right. Passing 2 or 3 to it gives the wrong result, and may not flip at all. I will pass 0 in the vertical branch and 1 in the horizontal one, and rewrite the comment so it states the top-to-bottom and left-to-right meaning rather than tying the numbers to the menu order. I keep the flip inside the helper instead of building a Matrix inline here, so layer rotation and image flips share one utility. I still need to check flipBitmap's switch to confirm the numbering and to see what it does with a mode it doesn't know.

showEditControls makes nextButton visible along with backButton and bottomPanel. The control that belongs in this editing state is applyButton, so that is the one to show. The image view will call showEditControls on every finger lift instead of refreshView, including the first finger leaving a pinch, so this method now runs often. The matching hide path probably has to hide applyButton too, or the two will drift apart. That still needs a look.

Tests should check that a vertical flip swaps the top and bottom pixel rows and a horizontal flip swaps the left and right columns, and that after a touch-up the Apply button is visible.